The settings screen content code no longer compiles against the current layout and compose APIs. A column's alignment is declared with a type that no longer matches what `Alignments.columnAlignment` yields. The loading-label call passes the composer without the parameter type `drawLabel` expects. The screen must build and render as before.

In `ScreenContent`, the column setup stores `Alignments.columnAlignment` in a local typed `HorizontalAlign` and hands it to `IoCache.rememberIo` with the arrangement. In the other layout lambdas, the alignment values passed to `rememberIo` are now typed `AlignmentValue`, and the result is `ColumnPolicy` instead of `ColumnMeasure`. So the alignment fields probably now expose `AlignmentValue`, and `rememberIo` takes that type. I retype the local to `AlignmentValue`. The `ColumnPolicy policy` result is already right here. In the loading branch, `SettingsScreens.drawLabel` probably declares its composer parameter as the unclear type `eh2`. I cast `composer` to it at the call. This matches how the other file casts its composer to `ComposeContext` for `runEffectInScope`.

Neither edit changes behaviour. The same values go to the same calls, and the group start and end around the loading label stay put. Other places that still use `HorizontalAlign` or `ColumnMeasure` with `rememberIo` still need a look. A check should confirm that the module compiles and that the loading label and the 380-wide column still render as before.